An extractor-backed period can stay stuck in preparation when a track's format becomes known or changes only after the initial extraction pass. Nothing prompts the period to re-check readiness. Preparation should complete as soon as every track's format is available, so playback starts without waiting indefinitely.

Right now ExtractorPeriod implements MediaPeriod and ExtractorSelector, and it relies on finishPreparingRunnable being posted to its handler to decide whether preparation can finish. The trouble is that a sample queue can learn a track's format later, or see it change, and the period never hears about it. If every other readiness condition was met before that format arrived, the period probably just sits there unprepared. I'd rather have the period listen for upstream format changes than poll, since polling would be wasteful. So it becomes a FormatChangeListener, and onUpstreamFormatChanged posts finishPreparingRunnable to the handler.

Posting, rather than running the check inline, matters because the callback probably fires on the loading thread, while the preparation logic belongs on the handler's thread. It also means the SampleFormat argument isn't used directly. The runnable presumably re-checks every track and does nothing if the period isn't ready yet or is already prepared, but I still need to confirm that it can run more than once. Other files have to register the period as the listener on each sample queue, and that queue has to actually fire the callback. A test should show that preparation completes when a format arrives late, and that repeated format changes don't trigger a second prepared callback.